When the printer prints a bitmap, it returns the bytes it actually sent. Today those bytes go through a String round-trip via ISO-8859-1. That is wasteful for large bitmaps and hides the intent. The returned data should be built directly as raw bytes, with the same content as now.

Right now the bitmap print path builds its command list with CommandBuilder.buildCommands and sends each Cmd's bytes over the connection. For every command that sendBytes accepts, it decodes the bytes into a String with ISO-8859-1 and appends that to a StringBuilder. At the end it encodes the whole string back to bytes with the same charset. ISO-8859-1 maps every byte value one-to-one, so I expect the output is correct. Even so, every byte is copied into UTF-16 chars and back, which doubles the memory for raster data and makes a reader wonder whether any byte gets changed on the way.

I'll collect the accepted bytes directly in a BytesWriter, starting at 1024 bytes, using appendBytes and toByteArray. I still need to confirm that it grows as needed and returns exactly the written length. Commands that sendBytes rejects must stay out of the result. A test should send bytes above 0x7F, reject one command, and check that the returned array equals the accepted commands joined in order.